The feed screens have no repository they can obtain from the app's dependency container, so the feed lists (entries, "load more" state, story/shorts/content rows) cannot be loaded or cached. The container should expose a feed repository that screens can request, backed by a cache that lives only for the process lifetime, so feed data survives navigation but is not persisted to disk.

AppComponent already builds repositories lazily and exposes them through Provider fields; blockRepositoryProvider is the nearby example. Nothing in it builds anything for the feed, so screens that need feed data have nothing to resolve. FeedRepositoryImpl needs a remote API from the shared retrofit instance, many DAOs from a FeedDatabase, a FeedEntryListIdCache, a FeedEntryStore (which takes its own set of DAOs plus transactionRunner), a FeedFollowingViewModeCache, and transactionRunner itself. I back the DAOs with Room.inMemoryDatabaseBuilder instead of a file-based database. The cache is meant to last only for the process, so an in-memory database avoids on-disk schema migrations and stale data after restart.

Both the database and the repository are lazy, so nothing is built until first use. The repository and the store share one database instance, so rows written through the store are seen by the repository's DAOs. The argument order has to match the constructors exactly, and several DAOs go to both objects, so the constructor signatures still need checking. A test should confirm that two reads of feedRepositoryProvider return the same instance, and that the database is not created until the provider is first read.